Screens that host a tab layout each restyle it through a different ThemeUtils helper, under many names. These include applyTabLayoutTheme, initTabLayoutTheme, applyTheme, applyTabTheme, applyTabLayoutStyle, setupTabLayout and refreshViewTheme. Tab styling after a theme or dark-mode switch should go through one consistent entry point, so every screen behaves the same and is easier to maintain.

Right now ReviewProductDetailActivity calls ThemeUtils.applyTabLayoutTheme(mTabLayout) in two places. One is its theme-change handler, right after initImmersionBar(). The other is where it hides mShareIv and mCloseShortCommentIv before initTopLayout(). Other screens do the same job through applyTheme, applyTabTheme, applyTabLayoutStyle, setupTabLayout, initTabLayoutTheme or refreshViewTheme. The names don't say whether these helpers behave the same, so fixing tab colours for dark mode means chasing every variant. I'll route all of them through one ThemeUtils method, refreshTabLayout. I'll use it for both the first setup and later theme changes. That way a fix lands everywhere at once, and no screen has to pick the right synonym.

The call sites stay where they are, so ordering relative to setViewPager and initImmersionBar is unchanged. The new method needs to be safe to call more than once. It should also work whether or not the tabs exist yet, because some screens call it before setViewPager and others after. It probably must tolerate a null layout too, if any old helper did. Each old helper still needs a look to confirm that its behaviour is folded in, before it's dropped. A test should pin down that after a dark-mode toggle, the tab text and indicator colours match the active theme.